Huffman coding breaks on skewed symbol counts. When the code tree gets deeper than 16 levels, for example with Fibonacci-like frequencies, the longest codes lose their high bits and decoding no longer returns the input. Deep trees should round-trip correctly, so any legitimate frequency distribution can be encoded and decoded without corruption.

Right now `assignBits` builds each code as a `short`. At each level it ORs in `1 << codelength` for a right branch and then casts the result back to `short`. Past depth 16, bit 16 and above are cut off by that cast. So two distinct deep leaves can end up with the same truncated code even though their lengths still count all the bits. The value kept in `node.code`, in `codetable_entry.code` and returned by `getCode` is also a `short`, so the bits would be lost there too even without the cast.

My fix is to widen all of these to `int`: the node field, the table entry, the `assignBits` parameter, and the `getCode` return type. I can then drop the cast. An `int` gives room for codes up to 32 bits, which is a limit I'm leaving in place. Since `getCode` now returns `int`, its callers probably need a look, in case they narrow the value or pack it into a short-sized container. For the test, I'll use Fibonacci counts over 20 symbols, which give a tree 19 levels deep. The round trip should include the rarest symbols, whose codes go past 16 bits.